The practice screen's data loading draws compiler warnings: the detail list for the current listening header goes through a cast that does nothing and through a local variable that shadows the fragment's property. I want it cleaned up with no change in behaviour, so the warnings stop hiding real problems.

Right now, when the fragment sets up, it declares a local `listDetailLuyenNghe` holding `process.GetLuyenNgheDetail(MainActivity.idLuyenNgheGlobalHeader)` cast to `MutableList<LuyenNgheDetail>`. It then copies that local into `this.listDetailLuyenNghe`. The local has the same name as the property, so anyone reading it has to work out which one is meant. The cast is probably redundant, because the query's return type should already match the property's type. `TestFinalLuyenNgheFragment` is getting the same treatment, and there it assigns the result straight to its property.

So I will assign the query result directly to the property. I won't just rename the local, because that keeps a variable whose only job is to be copied once. If the return type were a plain `List`, the build would fail, so the compiler confirms the types line up. `onStart` and `moveScreen` still read the same property, loaded once per instance. `ConversationFragment.loadData` still casts the same call and needs a look later. Any test should check that the property holds the same items for the current header id as before.